After a correct answer, the game plays a feedback sequence (sounds, the spoken number) before it shows the next question. During that time the other answer buttons still respond. A tap can be checked again, marked pressed, and can start a second feedback sequence. Jumping straight to the next question has a similar problem: a feedback step that is already queued can still fire on the new question. Once an answer is correct, the screen should ignore further taps until the next question appears. Leftover feedback from an earlier question should never play over a later one.

Each of the three answer listeners calls checkTheGame with its index and then sets the matching background pressed. When the answer matches, checkTheGame sets isGameFinished, stops the animation, shows the result and starts the job chain. The chain method creates a local Task for jobs[i] with delay jobLongs[i], runs it once, and each job calls back with the next index. Nothing stops a second tap from going through checkTheGame again while this runs. The chain method also keeps no reference to its Task, so two chains can interleave. The method that moves to the next question clears flag and calls loadGame. Its own comment admits that loadGame sets flag back to true at its end. So a Task queued before the reset still finds flag true when it fires and keeps the old chain going.

flag alone cannot stop this, because it is only false for a moment. I will store the pending Task in a field, timer1, and call stop on it in two places. The first is where the question is changed. The second is at the start of every new scheduling step, so a fresh chain always cancels whatever is still pending. For taps, I will set lockButtons at the point where the answer is known to be correct, and check it in each listener. Putting the check in the listeners, not only inside checkTheGame, means a blocked tap also skips setPressed on its background. I am not relying on isGameFinished here, because I have not confirmed that anything reads it to block input.

Some edge cases need care. timer1 is null before the first chain runs, so both stop calls need a null check. I should confirm that Task.stop does no harm when called on a task that has already run. Wrong answers must not set the lock, so the child can keep trying. The lock also has to be cleared when the next question is ready: I need to check that loadGame resets lockButtons to false, or add that reset, or the buttons will stay dead. The comments near flag and the chain method should describe the new cancellation.

A test should do the following. Tap the correct answer, then tap another one right away: the second tap must not be checked or shown as pressed. After the next question loads, taps must work again. Skipping to the next question while feedback is pending must leave no earlier job running against the new question.